The sacrifice-failure code in BSBattleUnitServer casts the blood particle from EpicFightParticles.BLOOD to SimpleParticleType before spawning it on the server level. The same kind of cast shows up at other particle spawn sites. These casts add noise and tie the call to one concrete particle type. Spawning should work without them and behave exactly as it does now.

When a sacrifice fails, the code hurts the entity with its own magic. It then calls serverLevel.m_8767_ with EpicFightParticles.BLOOD.get(), explicitly cast to SimpleParticleType, centred at mid-height of the entity and spread by its width and height. The cast is probably redundant: the supplier most likely already yields a type that the particle-sending method accepts. It is also the only thing keeping the SimpleParticleType import in use. The client-side afterimage spawn has the same pattern, casting RED_AFTERIMAGE.get() to ParticleOptions, so I'm cleaning both up together.

I'll drop the cast and the now-unused import. The position, count, spread and speed arguments stay exactly as they are. The thing to verify is that the registry object's generic type really is compatible with what m_8767_ expects. If it isn't, the code won't compile, so a successful build is the main check. A quick in-game check should also confirm that blood particles still appear on a sacrifice failure.